The now-playing list adapter decides what each order row shows by comparing the order status with bare numbers: 2 for awaiting payment, 3 for playing, 0 for waiting for confirmation, 4 for expired. Nobody reading the code can tell what these numbers mean without looking them up. The order history adapter has the same problem. The status checks should read by meaning, using the order's named statuses, with no change to what any row displays.

Right now onBindViewHolder resets the duration text to the sub_content colour. It then branches on status. A 2 shows the payment prompt. A 3 parses account.getExpire_at() and formats a days/hours/minutes countdown. A 0 shows "等待确认订单". A 4 shows "已过期" in holo_red_light. Other codes leave the text as it was last bound. The history adapter has the same kind of chain, over codes 1, 4, 5 and 6. I'll compare against the named constants on OrderBean: STATUS_NO_PAY, STATUS_PLAYING, STATUS_WAITING and STATUS_OVER_TIME. STATUS_OVER_TIME also appears in the history adapter, so both screens use the same name for expiry. I still need to check that each constant holds exactly the number it replaces. One mismatch would quietly send a status to the wrong branch. I'm keeping the if/else chain instead of switching to a switch statement. The branches, their order and the fall-through for unknown codes should stay exactly as they are, and this is meant as a readability change only.

Since I'm in these files anyway, onCreateViewHolder can return the new holder directly without the throwaway local variable. The fragments still pass -1/-2 as layout params and cast the MaterialHeader needlessly. Those can become MATCH_PARENT/WRAP_CONTENT and drop the casts, and MyHistoryFragment's unused PtrUIHandler import can go. A test should bind one order for each status and confirm the text and colour stay the same. That includes an unhandled code keeping the recycled text while the colour is still reset to sub_content.